When the game has not registered a login listener, a successful auto-login or platform login crashes with a NullPointerException at the point where login completion is reported. Login should still finish normally, including updating login state and notifying observers, with or without a listener. Separately, the auto-login handler never picks up the app platform from configuration, so that field is not populated.

On a successful login, the auto-login handler stores the platform login params and clears the logout flag. It then calls getEfunLoginListener().onFinishLoginProcess(loginParameters) and then sdkNotifyChange(resultCode). It does this in two places. Nothing checks whether a listener was ever set. If the game never registered one, the call throws, and sdkNotifyChange is skipped, so other observers never learn the login succeeded. SdkListener has the same pattern in three success branches and needs the same fix. I'm guarding each call with a null check rather than installing a no-op default listener. The check is local and changes nothing when a listener exists, and a default would have to be kept in step with however the listener gets set elsewhere.

Also, initField reads gameCode and other values from configuration but never sets appPlatFrom. I'll fill it from EfunResConfiguration.getAppPlatform(context). I still need to check where appPlatFrom is consumed. A test should run a successful login with no listener registered and confirm there is no exception and sdkNotifyChange still fires. With a listener set, it should confirm onFinishLoginProcess is called exactly once.